The comments in `startTask` talk about tracking being "flushed" and "cleared," but the code pauses tracking before the request and calls `resumeTracking()` on failure. Anyone reading them could misread the tracking lifecycle. They should describe pause and resume and what a successful start leaves behind.

In `startTask`, the leading comment says the on-duty check runs before tracking is "flushed." The comment in the `ServerError` branch says every failure "clears" tracking and only success "keeps" it. The code there calls `locationTrackingRepository.resumeTracking()`, which undoes a pause. It does not clear anything. So the comments describe a flush/clear model, while the code works as a pause/resume pair. Someone maintaining this could go looking for a flush call that isn't there, or think a failed start throws away tracking state.

I'm only rewording the two comments: "paused" instead of "flushed," and "resumes tracking" on failure, with a successful start leaving it paused. The logic stays the same. The other failure branches and the exact point where the pause happens still need a look, to confirm that every failure path really calls `resumeTracking()`. Only comments change, so no test changes are needed. An existing test would ideally check that a server error leads to `resumeTracking()`.